The picker test for a full nine-image selection stops once the ninth pick is marked as the last one. It never checks what happens next. Tapping done with nine pictures should open the new-topic screen with all nine images. Today nothing guards that handoff, so a break in it would pass unnoticed.

The existing test in ActivityListImageAndVideoTest creates nine pictures and uses the capture tile. It checks that the marked tile shows its select indicator, and that the tile at position 0 has its select view GONE once the ninth is picked. It ends there, so the test name only promises that the ninth pick is the last. The real user goal is to post those nine images, and the step that carries them into the topic screen has no coverage.

I'll extend the same test rather than write a new one. The state it builds, nine selected pictures including the captured shot, is exactly the input the handoff needs. I'll click done and then read the next started activity from the picker's shadow. I'll assert that its component is CreateTopicActivity and that the "image_url" serializable extra is a list of size 9. Checking the count pins down the bound: none dropped, none duplicated at the limit. That needs an import for CreateTopicActivity and a test name that describes the new outcome.